The phone numbers screen imports its generated view bindings under different names: LiDividerBinding is imported as CountryInfoDividerBinding, and LiCountryInfoHeaderBinding as CountryInfoHeaderBinding. This hides which layout each binding belongs to, so a reader has to chase the alias back to the import. The generated binding classes should be referred to by their real names, as is wanted across the codebase, with no change in behaviour.

Today the fragment imports two generated binding classes under aliases. It then registers BindingViewHolderFactory entries for CountryInfoHeaderItem and DividerItem using those aliases. The real names already map to the layouts the factories use, li_country_info_header and li_divider. The aliases therefore only add a layer of indirection. Someone searching for LiDividerBinding usages would miss this call site. The weather ViewHolderFactory has the same pattern, where ElementWeatherAdditionalInformationBinding is aliased to a name that suggests a different layout, so I am cleaning that up alongside this file.

The fix is to drop the "as" clauses and use the generated names at each call site. Renaming the layouts to match the aliases would instead ripple into resources and every other user of those bindings, for a purely cosmetic gain. I am leaving the other aliases in this file alone, such as InjectingLayoutFragment and CountryInfoHeaderItem. They alias project classes, not generated bindings, which is a separate question. The binders, layout ids and item classes stay exactly as they are, so the adapter should build the same factories. I should grep for any remaining uses of the old alias names in this file so nothing is left unresolved. A compile check is the main guard. A rendering test of the country info list showing the header and divider rows would pin down that nothing changed at runtime.